The episode screens, meaning the episode cards, the episode selector and the playback loading screen, take a show type that differs from the addon meta type the rest of the app loads. So a loaded meta cannot be handed to them directly. Make these screens accept the addon meta (with its episodes, poster and background), so episode browsing works on what the app actually loads.

EpisodeCardRestart holds the arguments of TvComposeUtilsKt.EpisodeCard so the composable can be run again, and its show field and constructor are typed ShowDetails. EpisodeCard itself reads show.background, and EpisodeSelector reads show.videos and show.id. The addon meta class, MetaItem, describes itself as also being called ShowDetails, so the screens should take it directly instead of a parallel type. For that, MetaItem needs fields that Java can read: poster, background, a videos alias for episodes, and contentId. The resume lookup also has to read the watch entry's videoId rather than episodeId.

The restart block has to hold exactly what EpisodeCard takes, or running it again will not type-check. So I'm retyping EpisodeCardRestart together with EpisodeCard, PlaybackLoadingScreen, EpisodeSelector, RestartBlock and ShowRestart. Other callers that still build ShowDetails need a look. poster and background are nullable, so EpisodeCard should still draw when background is null. A test should pin down that fromJson and toJson round-trip poster and background, and that videos equals episodes.